The fragment-hosting activities and dialog launchers call the support fragment API through one-letter names like a(), so nobody can tell which call gets the manager, opens a transaction, adds a fragment, commits or shows a dialog. The calls should use the library's real, readable method names.

In SelectTurnoutComplexesFragmentActivity, when an intent is present, onCreate builds a ControlPaneEditFragment from the turnoutroute_id extra, defaulting to -1. It then calls a().a() to get a FragmentTransaction, calls ft.a(containerId, fragment), and calls ft.a() again. Reading it in context, the chain means getting the support fragment manager and beginning a transaction, the two-argument call adds the fragment into the placeholder, and the bare call commits. I am replacing these with getSupportFragmentManager().beginTransaction(), add(...) and commit(). That only works if those methods exist on the FragmentActivity and FragmentTransaction types this project compiles against, which still needs a check.

The same pattern shows up wherever a transaction is opened or a DialogFragment is shown, so TractionFormActivity, ResponseModuleFragmentActivty and the various listeners and handlers change too. Their dialog a(t, tag) calls become show(t, tag). A few of those files also need their fragment-creation calls adjusted. None of this should change behaviour. A test should launch this activity with and without the extra and confirm the fragment is attached to the placeholder.